The app start gives no assurance that the weekly review's alarm is actually scheduled. It should be set for the next Sunday at 20:00 (the default) after the current time. The home screen's app drawer page also needs to show a clear "No apps" message when the list loads empty, instead of a blank page. Both need test coverage.

The existing start test checks the first screen: the maps entry is there, the notes entry is not, and the setup banner shows. It does not check the alarm that the app start is meant to schedule for the weekly review. The catch is that Robolectric builds the application before the test's freshStores runs, so the first onCreate read the stores left by an earlier test. I call FocusApp's onCreate again on the fresh stores. Then I compute the expected trigger time: today moved to the next-or-same Sunday at 20:00, plus one week if that moment is not after now. This covers a run on Sunday after eight in the evening. I compare that, as epoch millis in the system zone, with the AlarmManager shadow's next scheduled alarm.

For the drawer, I build MainActivity, swipe the "pager" node left by 500 px, and await a "No apps" node, because the list loads asynchronously. Finding nodes by kind now belongs in Screens rather than in the drawer and usage test helpers, so the other tests probably move to Screens.kind as well.